The player jobs test walks through browsing jobs, opening a job to apply, and seeing the application listed. At no point does it check what the player actually reads. Nothing confirms that a job row or the apply screen shows the publish date and the last date under their captions, or that the applied-jobs row shows the player's comment and today's applied date. Regressions in those labels or formats would pass silently. The test should check these visible values.

Right now the test waits for the jobs list to fill and lays it out. It then clicks the apply button on the first row, waits for the "jobs/view" request and for loading to finish, checks the submit validation, and finally waits until the applied list has exactly one item. It checks counts and requests but never the rendered text. The sibling tests already have helpers for this. AwardSchemesJobsTest.visibleTexts collects what is visible under a view, and ScholarshipSchemesJobsTest.showsUnder checks that a value appears under a given caption string resource. I would reuse both rather than write new lookups. That keeps the meaning of "shown under a caption" the same across the suites.

I plan three checks. The first row of the jobs list should show "01-12-2026" under text_publish_date and "31-12-2026" under text_last_date, which are probably the dates the fake server serves. The apply fragment's view should show the same pair once loading is done. The applied list needs layOut first, because its children are not there to read until layout runs. Its first child should then show "Free from June" under player5_comment, which is presumably the comment the test typed. It should also show the current date, formatted yyyy-MM-dd, under text_applied_date. That last check could flake if the test runs across midnight, which I accept.